Texture setup is named inconsistently across the GL code. The same four-value filter-and-wrap call shows up under different names, setFilterAndWrap in some callers and setBehave in others. The thumbnail generator's video and copy textures should follow the one shared naming so the GL layer reads and is maintained uniformly.

In the thumbnail generator, the videoTexture (a GlVideoTexture) and the copyTexture (a GlFrameBufferTexture) are each configured right after construction. The call passes GL_LINEAR for both filters and GL_CLAMP_TO_EDGE for wrapping, and it goes through setFilterAndWrap. The clarity, adjust, paint and focus code set up their framebuffer textures with the same four values. The focus code uses setBehave instead, so one concept has several names. I'm settling on setTextureParams everywhere, because it describes the call without tying it to filter or wrap alone.

Here the rename is mechanical, and the GL10 constants and their order stay exactly as they are. Elsewhere the same cleanup touches other calls: recycle2 becomes recycle, bindFramebuffer becomes startRecord, and the scissor set becomes setClipRect. Any remaining callers of the old names still need a look so the build holds. A test should check that thumbnails still come out with linear sampling and clamped edges, which confirms the texture parameters are applied unchanged.